Our Robolectric tests against the stub server each carry their own copy of the same setup: sign a phone number up, save its tokens as the signed-in user, and spin the main looper until a view-model condition holds. The copies differ in timeouts and in whether a timeout fails the test. The moments feed tests also spell out a register/befriend/post/sign-in sequence every time they need a friend's moment in the feed. I want this setup shared across the test suites, so each test reads as its scenario only and waits behave the same everywhere.

Right now the moments feed test drives its scenarios through a fixture object `f`. It builds a friend's moment in the feed with `f.register`, `f.befriend`, `f.post` and `f.signIn`, and it waits on view-model state with `f.await(label) { ... }`. The test keeps the viewer as `private val me by lazy { f.register("13700000011") }`. So `me` is registered as a side effect the first time something reads it, and `feedWithFriendMoment` reads it directly in its `befriend` and `signIn` calls. The comments test repeats the same four-call sequence with other phone numbers. Other suites, such as the social settings and conversation-end tests, have hand-rolled their own `signIn`, token map, `awaitUntil` and `waitFor` loops that idle the main looper. One of those loops asserts when it runs out of time and the other just returns.

The waiting has nothing to do with the moments fixture. It only idles the main looper until a predicate holds. So I'm moving it to a shared top-level `awaitMain(label) { ... }` in the `testing` package, which every suite can import. That is better than growing `f` or adding another per-class helper. The friend-moment setup is the part that really belongs to the fixture. I'm folding it into a single `f.friendsMoment(myPhone, friendPhone, text)` call. It returns the signed-in viewer, the friend, and the moment id, and callers destructure only what they need.

The awkward part is `me`. Other tests in the class still use it after `feedWithFriendMoment`. Keeping the lazy delegate would register that phone a second time, or in a different order from the friend. I'm making it a `lateinit var me: AuthData` and assigning it from the `friendsMoment` result. Any test that reads `me` without going through `feedWithFriendMoment` will then fail loudly instead of registering silently. That needs checking across the rest of the class. The phone numbers and post text stay exactly as they are. The assertions stay as they are too: 20 then 25 moments, `hasMore`, and the like/unlike counts with reloads.

`awaitMain` should fail the test, naming the label, when the predicate never holds. That way none of the callers keep the silent-timeout behaviour of the old `waitFor`. The existing tests pin the rest down. The first page, second page, reload and comments-loaded waits must all still settle, and the like toggle must survive a reload in both directions.